The binding classes send every text and checked-state update through project-local BindingAdapters helpers. Some import `unnamed.BindingAdapters` and others name `se.miratec.miratec.ui.BindingAdapters`. Profile item text for the followers count and username should use the standard data-binding adapters, matching the other bindings, and drop the project-specific dependency.

Right now the profile item binding imports `unnamed.BindingAdapters` and calls its `setText` for `followersCount` when the dirty flags hit 0xc1, and for `username` on 0xc8. That package name is unclear, and across the bindings the same helper is reached under two package paths. So this layer leans on project code that the library already covers. androidx's `TextViewBindingAdapter.setText` does the same job for a TextView, so I switch both calls to it and swap the import. The dirty-flag checks, the call order and the included stars binding that runs after `setRating` stay as they are.

The same switch applies to the portfolio header, portfolio item, legend, benchmark and what's-new bindings. Where a binding sets checked state, `setChecked` goes to `CompoundButtonBindingAdapter`. I still need to check whether the custom `setText` did anything extra, like null handling or formatting the counts, that the library version skips. A test should confirm that a null name and a numeric follower count render as before.